The account transfers data gateway no longer matches the contracts it builds on, and the module will not compile. Its overrides still use the old operation names, while TransferRepository now calls them validateTransfer, validateInstantPayment, confirmTransfer and getTransferStatus. It also reads the local data store through a getter rather than the data source's dataStore property, and it calls the Spanish-IBAN check with a named argument that probably no longer exists. The gateway should line up with those contracts again. Its behaviour must not change, and its doc comments should name the operations by their current names.

The gateway implements TransferRepository and Defaults. Most transfer operations follow one pattern: they read an object from the local Bratevan cards data source by a string key, turn a missing value into Left(DashboardState.LoadingState) through toOption().toEither, and then call the API. createTransfer stores the transfer under "BratevanTransfer". Validating the transfer reads that key, calls the API, and on success stores the validated DTO under "BratevanTransferValidatedDto". The OTP-sending step and the OTP-executing step both depend on that DTO. The overrides are still named executeBratevanTransfer, validateTransferInfo, checkInstantPaymentAvailable and sendTransferOtp, and each one reaches the store through getDataStore().

The cause is drift between this class and what it depends on. The repository interface now declares validateTransfer, validateInstantPayment, confirmTransfer and getTransferStatus. The data source exposes dataStore as a property. The validator's isSpanishIban no longer accepts the accountNumber argument name, probably because its parameter was renamed. None of the old names resolve, so the override modifiers and the calls fail. The mapping is clear from the behaviour. The method that takes an otp and needs the validated DTO becomes getTransferStatus. The one that posts the referenceId to request an OTP becomes confirmTransfer. The two readers of "BratevanTransfer" that call the validation endpoints become validateTransfer and validateInstantPayment.

I will change only the names and leave every body alone. The storage keys, the LoadingState fallback, the mapLeft to toDomainError, and the put of the validated DTO all stay as they are. I could instead add deprecated forwarding methods or keep a getDataStore() helper, but that would mean changing the interface or the data source and keeping two names for one operation. Here the dependencies have already moved, so the smallest fix is to follow them. For isSpanishIban I will pass iban positionally. That works whatever the parameter is now called, provided it is still the first and only argument, which I still need to confirm.

The API calls keep their own names. confirmTransfer still calls api.sendTransferOtp with a BratevanTransferReferenceIdDto, because the remote endpoint has not been renamed and renaming it is a separate matter. The name mismatch inside that method is fine for now.

The comments describe the order dependencies, so they carry real information and must be updated. The doc on getTransferStatus points to validateTransfer as the step that stores its DTO. The doc on createTransfer lists validateTransfer, validateInstantPayment and getTransfer as the readers of its key. The inline note in validateTransfer names the key that sendTransferOtp and getTransferStatus read. The note in confirmTransfer says getTransferStatus reuses the same referenceId. I will also check for other callers of the old names in this module, such as use cases, view models or fakes, since they probably moved with the interface but I have not verified that.

A test should fix the ordering contract under the new names, using a fake data source and API. confirmTransfer and getTransferStatus should return Left(DashboardState.LoadingState) and make no API call until validateTransfer has succeeded and stored the DTO. validateTransfer and validateInstantPayment should return the same Left when no transfer has been created. After createTransfer and a successful validateTransfer, confirmTransfer should send the stored referenceId. checkAccount should still pass the iban straight through to isSpanishIban.